When a gateway attribute that is grouped under a parent name matches, it is forwarded to the hub as a bare attribute copy with none of its collected child values. It is also forwarded even when no values have been gathered. The hub then gets empty or valueless updates, and the same values could be sent again later. Only attributes that actually hold values should be sent. Each one should carry its child values grouped under the parent name, and those values should not be sent twice.

Today, when an attribute has a non-empty parent and the local name equals that parent, the code builds a temporary Gateway with a copy of the GatewayAttribute and adds it to tmpSDKToHub. It then sets doRemoveAttribute and records delGatewayIndex. It never checks whether the attribute has any properties, and it never fills in the gateway's attribute list with the actual values. What reaches the hub therefore lacks the child data, and an attribute with nothing collected still goes out. I'll add a guard so this branch runs only when getProperties() is non-empty. Inside it, I'll build a map from each AggregateProperty's local name to the value list from addValuetoJson, which the file already uses for this. I'll nest that map under the parent name with singleton collections and pass it to setGatewayAttributesList. Building it inline keeps the shape local to the one case that needs it, rather than changing the shared serialization path.

After building the payload I clear the properties, so the next pass does not resend the same values. The copy made with new GatewayAttribute(gatewayAttribute) happens before the clear. Whether that constructor copies the property list deeply or shares it still needs checking. If it shares the list, clearing would also empty the copy that is sent. A test should cover three things: an empty parent attribute is not sent, a populated one yields a single map keyed by the parent whose entries are the children's values, and a second pass sends nothing.